Thread switching for Rx streams goes through a scattered set of local scheduler wrappers (IoScheduler and MainScheduler from several different packages, with differing accessor names). This is inconsistent and hard to maintain. Every call site, including UserManager's push-token update, should use the standard RxJava io and Android main-thread schedulers directly.

UserManager uploads the push token by calling updatePushToken on the ApiClient service. It subscribes on IoScheduler.io() from the iothread package and observes on MainScheduler.mainThread() from the mainthread package. Elsewhere in the codebase the same idea lives under many names: mainthread, rxandroid, app.rx, app.scheduler, schedulers, workers. The accessors differ too (io(), get(), scheduler(), getScheduler(), main(), mainThread()). Readers can't tell whether these wrappers really behave the same, and every new caller has to guess which one to use.

I'll point the call sites straight at Schedulers.io() and AndroidSchedulers.mainThread(). That way each stream subscribes on the io pool and delivers results on the main thread, without relying on some wrapper's behavior. In this file the change is only the two imports and the two scheduler calls. The onPushTokenUpdated and onPushTokenError callbacks stay as they are. Other files need the same swap, sometimes along with Observable, Consumer or AutoDispose imports. Once no callers remain, the old wrapper classes probably need a look for removal. A test should check that the token request subscribes off the main thread and that the callbacks fire on the main thread.